In the goods detail review list, a review's star rating can show the wrong value when its row is reused from a review with a higher score. Each review should always show exactly as many whole stars as its score, however the list recycles rows.

In EvaluateLvAdapter.getView, the disScore RatingBar gets setRating(score) first and then setNumStars(score). The star count equals the score, so rows with different scores have different numbers of stars. A RatingBar's rating is measured against its current star count, though. On a fresh view the order happens to come out right. On a recycled view, setRating runs while the star count from the previous review is still in place, and changing the count afterwards probably leaves the rating wrong. Recycling from a higher score to a lower one is the case that breaks. The fix is to set the count first and the rating second. I'm keeping the score-equals-stars design rather than switching to a fixed star count.

The test pins both paths. It builds the view at adapter position 2 with no convertView (position 0 is the pull header) and expects 5 stars. It then passes that same view back as convertView for position 1 and expects 3. It needs a RatingBar import.